After a successful login the SDK shows follow-up UI: the privacy dialog when consent must be given again, the exit dialog when the user declines, the activation-code binding screen for unactivated accounts, and the contact-mobile prompt. It also reads and writes the auto-login and bound-mobile preferences. All of this uses the Activity the login callback was created with. If the game calls login again from a different Activity, or the first one has gone away, these dialogs and screens attach to a stale Activity and may not appear for the player. They should follow the Activity of the most recent login call.

Today the login callback keeps the Activity it was built with in mActivity and uses it for everything after success. onSuccess saves the XML_AUTO_LOGIN flag with it, builds PrivacyDialog with it, and inside that dialog's callback passes it to LoginHelper.updateAgreePrivacy and ExitDialog. checkActivation hands it to gotoBindActivationCode. finish reads XML_CONTACT_BIND_MOBILE with it and calls gotoContactBindMobile. Login can finish well after the callback was made, and the game may have called doLogin again from another Activity since then. In that case the UI goes to whatever Activity happened to start the flow, which may already be finishing or destroyed.

LoginManager probably already keeps the game's Activity from the latest doLogin behind getCpActivity; I still need to check that it is set on every doLogin path. So I'll resolve the Activity when it is needed: ask LoginManager first and fall back to mActivity when that returns null. I keep the fallback so a login that completes before LoginManager has recorded anything still behaves as it does now. I could instead update mActivity from outside each time doLogin runs. But that means reaching into the callback from the manager, and the manager is the natural owner of "the game's current Activity" anyway.

onSuccess resolves the Activity once into a final local. The anonymous PrivacyCallBack then uses the same Activity that showed the dialog, so the dialog and its follow-ups stay together. checkActivation and finish each resolve again when they run. Activation binding happens after an async step, so it picks up a newer Activity if one appeared in the meantime. Nothing else changes: the isLogin flag, token copy, heartbeat resume and game callback stay as they are.

A test should log in from one Activity and then call doLogin from a second. When success arrives, the privacy dialog, the activation binding screen and the contact-mobile prompt should all attach to the second Activity. A second test should cover the fallback, where LoginManager holds no Activity and mActivity is used. Related init code also now closes all dialogs before the real-name config step rather than after it, so dialogs shown from that step are not dismissed at once. Existing login tests may need to wait for the privacy-agreed state rather than assert it immediately.